The Hieloo boots and the Viento chestplate add their enchantment again on every tick they are worn. The item stack can then pile up duplicate enchantment entries. Each piece should carry its enchantment exactly once, at the intended level, no matter how many ticks pass while it is worn.

Today the tick procedure for the Hieloo boots calls m_41663_ with Enchantments.f_44974_ at level 2 on every tick. The Viento body procedure does the same with f_44967_ at level 5, and that call happens outside the client-side check. The enchant call does not check for an entry that is already on the stack, so each tick probably adds another copy to the enchantment list. To fix it, I check getEnchantmentLevel for that enchantment first and enchant only when it returns 0. I considered moving the call inside the server-only branch that already wraps the effects, but that would only cut down the repeats, not stop them. A side effect of the check is that a stack which already has the enchantment at a different level is left alone, not overwritten.

The effect code stays as it is. The existing test in ItemsTest ticks each piece only once, so it cannot catch repeats. The test should tick each piece twice. It should then assert that the expected level is still 2 for the boots and 5 for the chestplate. It should also assert that the enchantment list from m_41785_ has exactly one entry. The test name should also say that the piece is enchanted once.